JSStringValue is hard to read and maintain because its methods and field have one-letter names (e, s, r, c, d, a) that say nothing about their purpose. They should have descriptive names that match the JSValue base class, with behaviour left exactly as it is.

Today e(JsContext) stores the context in field a. It then calls r with the handle that QuickJS.createValueString returns for text. s(JsContext) simply returns getStringValue(). That method returns text when it is non-null, and otherwise asks QuickJS.getValueString using c().getNativeContext() and d(). From this usage, e attaches the value to a context, r sets the native handle, c returns the context, d returns the handle, and s converts the value to a Java string. I am renaming them to attach, setHandle, getContext, getHandle and toJavaString, and the field to context, so the file explains itself.

Because attach and toJavaString carry @Override, the JSValue base class has to declare these exact names. It also has to expose setHandle, getContext, getHandle and a context field this subclass can reach. I still need to check JSValue for all of that before relying on it. I prefer a plain rename over adding readable wrappers next to the cryptic methods, because two names for one operation would just add confusion. The logic stays identical, including the fallback when text is null. A test should check three things: attach followed by toJavaString returns the original text, attach creates a non-zero handle, and getStringValue reads the value back through the context when text is null.